Several methods in the application class, and the error handler in the player activity, store a value in a local variable only to return it or test it on the next line. This adds noise without adding meaning. Inline these values so the code reads more directly, with no change in behaviour.

In the application class, the aspect-ratio getter reads the "aspect_ratio" preference, passes it through AspectRatio.valueOf into a local ar, and returns ar. The version getter copies pInfo.versionName into a local version and returns it. In the channel-parsing code, getScreenFactor() is stored in sf for the != 1 test, yet the string suffix already calls getScreenFactor() again. That makes the local misleading, because it is not used consistently. In PlayerActivity.onError, a duration local is simply Toast.LENGTH_SHORT. None of these temporaries carry a name that explains anything.

I return the expressions directly and call getScreenFactor() inline in the condition. That call now happens twice, as the suffix already did, so the condition and the suffix always use the same source. This is probably fine as long as the method is cheap and returns the same value each time. That is worth a quick look but should not change behaviour. Exceptions are untouched: valueOf on an unknown name and the RuntimeException wrap in the version getter behave as before. No new tests are needed. Existing behaviour for the default FIT ratio, the "@Nx" icon key and the error toast should remain covered.